Nothing in the activity tests checks what happens when the player presses the desk's back control. That press should finish the activity. Destroying the activity afterwards should clear the desk's game state and drop the server connection. If it does not, a player who backs out could leave a stale table or an open socket behind.

The activity test already drives the desk through real touch events against a local server. For example, a tap around (310, 314) makes the server receive a ready command for seat 1. I want the same style of check for the back control, which I expect near (490, 314). After that tap, activity.isFinishing() should be true. Then I drive the lifecycle myself with pause, stop and destroy, and assert that activity.desk.state is null and that Connection.getInstance() no longer reports connected. That covers the whole teardown path, not just the finish call.

Because the test destroys the activity itself, the shared @After would try to pause, stop and destroy it a second time. So the teardown should first check activity.isDestroyed() and only run the lifecycle when it hasn't already happened. The server close and the sound and music flag resets should run either way. The test must wait until the connection is up before tapping. Otherwise the "disconnected afterwards" assertion would pass trivially.